Several screens, the personal settings screen among them, still type their toolbar as the older Kotlin HToolbar widget. The rest of the app is standardising on one shared toolbar widget. These screens should use that same widget so the toolbar looks and behaves the same everywhere.

Right now AppActivityPersonalSettingBindingImpl imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar and casts bindings[11] to HToolbar when it calls the superclass constructor. The binding classes for the setting, my-focus, coin-explain, channel, column-select, offline-music and browse-history screens do the same cast on their own slots, and the abstract message-center and my-coin bindings type their toolbar field and constructor parameter as HToolbar. The goal is to type all of these toolbars as cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar.

In this class I only need to swap the import and the cast on bindings[11]. The cast has to match whatever element the layout inflates. So the toolbar tag in the personal setting layout, and the toolbar field and constructor parameter in the abstract AppActivityPersonalSettingBinding, probably need the same switch. Activity code that reads binding.toolbar and calls HToolbar-specific methods still needs a look, since UniformToolbar may not offer the same API. A test should inflate each affected screen and confirm the cast succeeds with no ClassCastException.